The device task has three problems. It announces a socket-connected state even when setting up the instrument interface fails. The send-count throttle only fires at one exact count, so it can be skipped. Parsing the 5G instrument's *IDN? reply relies on fixed character positions, which breaks or crashes when field lengths differ. Connection status and device info should be reported correctly for any instrument response.

In the connect path, setTMCInterface() returns a code and isConnected is set only when that code equals RTNCODE_OK. The SIMSOCK_CONNECTED message, though, goes out unconditionally, so the UI can show "connected" after a failure. I'll move the message inside the success branch so it and isConnected always agree. In the data loop, the short Thread.sleep(2) back-off triggers only when m_nSendCnt == 30. If the counter ever goes past 30 without landing exactly on it, the throttle never applies. Changing the test to >= 30 makes it robust. How and where the counter gets reset still needs a look, because if it isn't reset the sleep would run on every pass from then on.

The IDN parsing in sendDeviceinfo5G uses substring(16, 22), (23, 31) and (32, 42). Any reply with a different manufacturer name, model length or firmware string gives wrong fields or a StringIndexOutOfBoundsException. A standard *IDN? reply is comma-separated: manufacturer, model, serial, firmware. So I'll split on commas and take indices 1–3, trimmed. I'll also require at least four fields, so a short or empty reply falls through to the retry loop instead of throwing. Tests should cover a normal four-field reply, a reply with a longer model name, a reply with fewer than four fields, a failed interface setup producing no connected message, and the sleep firing above 30.